The 高手专栏 (masters' column) screen, which users reach from the notice dialog, is still a placeholder. All it shows is a text label with its own name. It should show the actual list of masters' articles, with each item's head picture, nickname and title. The list should refresh on pull-down and load more pages, and tapping an item should open that article. Until this works, the notice entry leads users nowhere useful. The screen should keep the 高手专栏 title and fit the app's usual screen structure.

Right now MasterColumnsActivity is a plain AppCompatActivity. Its onCreate builds a TextView reading "高手专栏", sets that as the content view and sets the title, and nothing else happens. The article list belongs in a fragment, MasterColumnFragment. That fragment does the paging with SmartRefreshLayout and BaseQuickAdapter and opens ArticleDetailsActivity with the articleId. The activity therefore only needs to host it. I'm turning the activity into a BaseActivity with a MasterColumnsPresenter and MasterColumnsContract.View, wired through DaggerMasterColumnsComponent like the other screens, so the presenter is injected in the usual way.

I'd rather not add a layout resource for a single container, so initView creates a FrameLayout in code and gives it View.generateViewId(). initView then returns 0, which should tell BaseActivity that I've already set the content view myself; that convention still needs a check in the base class. initData sets the title and finds the container again as the first child of android.R.id.content. It adds the fragment only when savedInstanceState is null. The reason is recreation: on rotation the FragmentManager restores the fragment itself, and adding it again would stack two lists.

One edge case needs care. A generated id isn't stable across process recreation, so restoring the fragment into a container whose id has changed could fail. That's worth checking, or I could switch to a fixed id later. The contract, model, presenter and the fragment's own component also have to exist alongside this. A test should pin down three things: the screen shows the list with the right title, rotation leaves exactly one fragment, and tapping an item opens the article details.